Several places still refer to lifecycle classes under unclear short names such as D_2 for LiveData, G_2 for MutableLiveData and w_2 for LifecycleOwner. That makes the code hard to read and review. References should use the real class names consistently, and behaviour must not change.

In DispatchTask's case 15, the target is cast to androidx.lifecycle.D_2. The code locks on liveData.a, copies the pending value from f, resets f to the marker D_2.k, and after leaving the lock calls liveData.k(value). Going by its use, D_2 is LiveData. The binding listeners use the same name, and the top-bar binding uses G_2 and w_2 for MutableLiveData and LifecycleOwner. The unclear names hide what each piece does. I am only switching the type references to LiveData, MutableLiveData and LifecycleOwner. I'm not also renaming the members a, f, k and k(), because that would widen the change and risk drift between files.

Whatever each type is called after this, it has to still declare the a, f, static k and k() members used here, and I still need to check that. I also need to look for any remaining uses of the old short names elsewhere. A test should pin down that a pending value is delivered once and that the slot goes back to the marker afterwards.